Issue 18 describes paged lists going wrong: the products list, the claims (creditor) list and the bid records. A page that fails to load should be requested again on the next pull. A list whose view is recreated should start over from its first page. A reply with no pages should empty the list. A tap on a claim should still work after the list has shrunk under it. Bid records should report a reply they cannot read. None of this is covered by tests today, so it can regress unnoticed. I want tests that pin each of these behaviours.

The products tests already drive real screens against the test backend through helpers on BackendTest: loginAs, backendAnswers, backendBack, scroll, pull, row, latestToast and waitUntil. What they do not cover is the paging life of the lists. I need to check each list in the app code to see whether it advances its page counter only on success and resets it when the view is rebuilt. I should not assume either. The tests should state the wanted behaviour and let the app code answer.

The first case is a failed load-more. I have the backend answer 500, scroll to the end, pull up, and wait for the refresh to stop. Then I restore the backend and pull up again. If the failed page was counted as loaded, the second pull would fetch the page after it, and the row count would be off. So I assert exact counts: the products list goes from 11 to 13, and the bid records from 11 to 18. This sequence repeats, so I put it in a small helper that pulls up while failing and then pulls again. Each test then waits for its own expected count.

The second case is a recreated view. A pager drops and rebuilds fragment views, and the simplest faithful copy of that is detaching and attaching the InvestmentFragment through the support FragmentManager, with executePendingTransactions after each step. After that I look up the list view again, because the old reference is stale. It must show page 1 alone, which is 11 rows, and not the 13 the old view held. This needs the Fragment, FragmentManager and InvestmentFragment imports.

The third case is the tricky one: a tap that outlives a shorter list. The claims list holds 4 rows. I make the backend return a single claim and call refreshData on the creditor fragment from MyApplication. Its reply sits on the main looper, so I sleep briefly and then click the row at position 2 before that reply lands. The click starts a user-info request, and by the time that request returns, the list has shrunk. The wanted result is the toast "该债权已转让，无法购买" and a list of 2 rows, not a crash or a read past the end. Sleeping is crude, but waitUntil alone cannot order the click between the refresh request and its reply.

I then reuse that one-claim reply, which says total_page is 2, to check load-more on claims. A failing pull-up is followed by a good one, and the count must reach 3. Last, a reply with total_page 0 and an empty list goes to both the claims view and the rebuilt products view through a pull-down. Each must drop to 1 row, so that stale rows do not linger. I keep that reply in a constant because both tests use it.

For bid records, I start the activity with a borrow_nid extra and run the failing-then-back pull-up. Then I send a list whose second element is a bare number, which cannot be read as a record. I record ShadowToast.shownToastCount before the pull and wait for it to grow, so that an older toast cannot satisfy the check. I then assert "网络异常，请稍后再试" and a count of 2. After that, the empty-pages reply must bring the list down to 1. Whenever the tests change an answer they set earlier, they call backendBack first, so each answer is set from a clean state.